The message handler for the main activity is hard to read and triggers many IDE and lint warnings. These include casts that do nothing, locals that are assigned and never used, calls whose results are thrown away, and unclear names like p, p2, p4, exec1 and exec4. Several imports are no longer needed. I want this handler cleaned up so reviewers can follow the page setup and timer logic without tripping over noise. It must behave exactly as it does today: the same views bound, the same margins, the same tasks scheduled, and the same settings reset.

The handler drops every message unless the weak reference still holds an activity and MainActivity.initialized is true. It then branches on message.what. Code 200 resets stored settings and reloads favorites. The branch that sets currentPage to 31 inflates the transponder layout, binds about sixteen views into static fields on MainActivity, and on API 29 and above gives three bottom controls a bottom margin equal to navBarHeight. Another branch fills the edit fields from the transponder info. The periodic tick schedules a ContextTask and a GattCharacteristicTask on the TaskExecutor. None of that logic needs to change. What gets in the way is the clutter around it.

The clutter is easy to list. The guard casts activityRef.get() to MainActivity before comparing it to null, which adds nothing. A local named activity is copied from this.activity, so it only shadows the field with the same value. Every findViewById result is cast to TextView, ListView, EditText, CheckBox or Button. The generic findViewById already infers the target type from the field being assigned, and the sat, pass and check locals are declared as View anyway. The check local is even cast to Button although it is a CheckBox. That works only because CheckBox extends Button, and it reads like a mistake. Locale.getDefault() is called four times with the result discarded. rangeContext reads FrequencyRange.appContext and is never used.

I am simply deleting these instead of putting them to use. For example, I could pass the locale into String.format for the numeric fields, but that would change how invert, tone, adjustFreq and ritFreq are shown, and this is meant to change nothing. Dropping the casts lets me remove the TextView, ListView, EditText, CheckBox, Button and Locale imports. I still need to check that no other part of the file uses them. View and ViewGroup stay imported because the margin code still uses them. I am renaming the layout-params locals to satParams, passParams and checkParams, and the executor locals to executor and exec. That way each name says what it holds, and nothing is left of a numbering scheme that skipped values.

A few edge cases deserve a second look. Without the explicit casts, the generic findViewById relies on each MainActivity field already having the right declared type. If any field is a wrong widget type, compilation will not catch it and the inferred cast fails only at run time, so a clean build alone is not the real check here. Removing the throwaway read of FrequencyRange.appContext changes when FrequencyRange's static initialization may run. The load call right after it probably triggers it anyway. But because assets.open is evaluated first, the class might not be touched if opening favorites.txt throws. That is probably harmless, but I should confirm FrequencyRange has no static initializer that other code relies on at that point. Locale.getDefault() has no side effects worth keeping.

Nothing outside this handler should need to change. The fields, layout ids and tasks are all used as before. If some other place referred to the removed local or imports, the compiler will report it.

A test should pin down behavior, not structure. After a page-31 message on an initialized activity, every MainActivity view field is non-null, holds the expected widget type, and has the expected text from the transponder info. On API 29 and above, the two buttons and the checkbox carry a bottom margin equal to navBarHeight. A code-200 message should still reset currentPage to 0 and keep the device id. A message sent while initialized is false, or after the activity is gone, should still do nothing.